The networking setup code refers to the HTTP client, its builder, the response cache, the Retrofit instance and the RxJava call adapter factory through short, unclear type names such as z, z.b_2, n_2, n_2.b_2, c_2 and v.q.a.i_2. That makes the service and client factories hard to read, review and maintain. These types should be referred to by their real OkHttp, Retrofit and RxJava names throughout the network layer, with no change in behaviour.

In ApiClientFactory, createService gets a client from createClient. It then builds a Retrofit-style object from the host, the FastJson converter factory, a call adapter factory and that client, and returns the generated service. createClient starts a builder from a fresh client, adds LoggingInterceptor2 at BODY level, sets 60-second timeouts and attaches a cache in the context's cache directory sized by CACHE_SIZE. All of this works, but it is written against names like z, n_2.b_2, c_2 and v.q.a.i_2, so a reader cannot tell what is an OkHttpClient, a Retrofit.Builder or a Cache. I want to swap those for okhttp3.OkHttpClient, okhttp3.Cache, retrofit2.Retrofit and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. I will write the nested builders fully qualified as okhttp3.OkHttpClient.Builder and retrofit2.Retrofit.Builder.

I am deliberately leaving the method calls alone: c, b, a, i, e, g, t, C, J and d. Renaming those is a separate and riskier step, and keeping them means the builder chain does exactly what it did before. Only the types and imports change. This has to happen across the network layer at once, including DomainApiClient, JkApiRequest, DataEmitter and ApiFactory2. Otherwise signatures such as createClient's return type will disagree between files. Any other callers of createClient probably need a look too. A check should confirm that everything compiles, that createService still yields a usable service, and that createClient still applies the 60-second timeouts, BODY logging and the cache.